Several callbacks in the edit dispatcher are written against short, unclear types and helpers: the draw callback, the disposable-effect registrations and the pointer-change handler. That makes the code hard to read and review. There is also a real bug: reusing a key in the keyed registry goes through an error helper, and if that helper returns, the callback quietly yields null instead of failing. These callbacks should use the ordinary Compose types (DrawScope, Canvas, DisposableEffectScope, PointerInputChange, SelectionAdjustment, MutableScatterMap) with their real method names, and a duplicate key should fail loudly with a clear message.

The dispatcher picks its behaviour by kind and reuses three Object fields, so each case casts them. In the drawing case the receiver is cast to `dj0`. The code reaches a transform through `drawScope.D().j`, casts it to `nn1` and calls `M(1.0F, 1.0F)`. It then gets a `su` canvas, calls `k()` and `i()` around two static painters, and in the finally block calls `M(-1.0F, -1.0F)`. Reading it, I can only guess that these are translate, save and restore. The registration cases cast the argument to `Event` and return a `jc`. The pointer case casts to `ie2`, reads `change.c` and calls `change.a()`.

I want these expressed in the real Compose vocabulary. The draw case gets a `DrawScope`. It translates through `getDrawContext().getTransform().translate`, takes the `Canvas` from the draw context, and uses `save`/`restore`. I keep the try/finally so the translate is undone even if painting throws. Painting becomes `selectionHelper.paintSelection(canvas, settings)` and `selectionHelper.paintResult(canvas, params.style)`. That way the helper owns its own rendering and the static `SelectionPainter`/`ResultUtils` calls go away. For this to compile, `SelectionHelper` needs those instance methods. I also need to check that they match the old static behaviour.

The two effect-registration cases take a `DisposableEffectScope`. Both return a disposer named for what it does rather than `jc`, keeping the same constructor arguments and the discriminators 1 and 2. In case 7 the per-registration `Slot` becomes a plain `Ref.ObjectRef`. So `ChangeListener`'s constructor and whatever reads the slot, probably inside the disposer, must change with it. Each invoke still creates a fresh listener and slot and registers it on `registry.observers()`.

Case 10 is where behaviour actually changes. Today a repeated key calls `ErrorUtils.fail("Key ", key, " was used multiple times ")`. The comment admits that if this returns, the callback returns null. A null there would reach whatever expects a disposer, which is worse than failing. I'll throw `IllegalArgumentException` directly, with the same message text. The non-duplicate path stays the same: remove from `registry.map`, put into the table, return the disposer. The table's type becomes `MutableScatterMap`, so `KeyedRegistry.table` has to change to match. I also need to confirm that `contains`/`put` have the semantics the old table had.

In case 12 the second field becomes a `SelectionAdjustment`. The change is a `PointerInputChange` and is consumed with `consume()` only when an edit was handled, which keeps the rule that the toggle is only ever set to true. The value stored in `timestamp` used to be `change.c`. It will now come from a `PointerPositions.position(change)` helper. The local's name doesn't match that, so I need to check what `c` was and that the helper returns the same thing. Only then will the downstream edit logic get an identical value. The imports for `MutableScatterMap`, `SelectionAdjustment`, `Canvas` and `PointerInputChange` have to be added.

Tests should pin down four things. First, registering the same key twice in case 10 throws `IllegalArgumentException` with the "Key … was used multiple times " message, and does not return null. Second, a first registration returns a disposer and updates both map and table. Third, the draw callback restores the transform even when painting throws, and brackets painting in save/restore. Fourth, in the pointer case the change is consumed and the toggle set only for a focused field with non-empty text and a session that has a layout, and an unhandled event leaves both untouched.